The SMS verify handler still goes through the old request, result cache and tracker entry points. The rest of the verification flow now uses the renamed page-data fetch, the shared verify context store and the event logger. SmsHandler needs to match, so that the dialog it launches finds its cached result under the token and unsupported-type events still get logged.

Right now SmsHandler.verify calls NetworkService.getInstance().request with the request code. On success, when the type is supported and getActivity() is non-null, it builds a ResultHolder holding the result and the callback, and puts it into ResultCache under the token. It then asks FragmentFactory for a handler and launches it. For an unsupported type it logs through Tracker.instance.getLogger(). ChallengeHandler is moving to fetchPageData, VerifyContext with VerifyStore, and EventLogger.Holder.getInstance(). BaseFragment reads its data back with VerifyStore.getContext(requestCode). If SMS kept writing to the old cache, the launched fragment would probably find nothing and open without page data.

I'll swap each call for its counterpart and keep the logic as it is. The holder is still filled only when an activity is live, and the logged Chinese message text stays identical. Callers that still use the old names need a look. A test should check that a supported SMS result is stored under the token in VerifyStore, that the stored entry carries both the result and the callback, and that an unsupported type logs once and calls callback.onError with the default error.